Each time the MoreActivity screen is created, it builds a new Volley request queue for its config fetch, and nothing ever stops that queue. As the screen is opened, closed and recreated, these queues and their worker threads pile up for the life of the process. The screen should release its network queue when it is destroyed.

Right now onCreate in MoreActivity calls Volley.newRequestQueue on the application context and adds a GET JsonObjectRequest to it in the same expression. No reference to the queue is kept, so nothing can stop it later. Every recreation, for example on rotation or when the screen is reopened, starts another queue that keeps running until the process dies. Other activities that fetch JSON through Volley probably have the same pattern and need the same treatment.

I'll store the queue in a field, requestQueue, and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm choosing this over tagging requests and calling cancelAll, because stop() also shuts down the queue's dispatcher threads, and those threads are the leak. The queue still comes from the application context, while the callbacks get a reference to the activity. A request that is still in flight when the activity is destroyed won't get its callbacks once the queue stops. That is acceptable for a screen that is going away. A test should recreate the activity and confirm the old queue is stopped.